The popup and dialog scenes built on BaseMapScene are full of redundant casts. Every call to AssetLoader.loadMap casts `this` to SceneListener, and every addChild casts the button or the scene to Widget. The casts are noise: they hide the real intent, they make the code look as if the types do not fit, and they force imports that serve no purpose. They should be removed across these scenes without changing behavior.

In ConfirmDialog and its sibling popups (SkillGiftScreen, RewardPopup, LotteryPopup, MenuPopup, TaskScreen, BagPopup, HelpScene, ShopScene), the map load passes `(SceneListener) this` and children are added with `(Widget) but`, `(Widget) btn` or `screen.addChild((Widget) this)`. These casts are probably upcasts. The scenes extend BaseMapScene, which likely already implements SceneListener, and PulseButton and StepButton likely are Widgets. TaskScreen already calls addChild(taskList) with no cast, which supports this. An upcast compiles to nothing, so dropping it keeps the runtime behavior the same.

The one risk is overload resolution. If loadMap or addChild has another overload that a bare `this` or button could also match, removing the cast could change which method gets picked or make the call ambiguous. I need to check the signatures of AssetLoader.loadMap and addChild before relying on this. Once the casts are gone, the SceneListener and Widget imports are unused in each file, so they go too. The other casts stay, such as `(MainScene) scene` in LotteryPopup, because that one is a real downcast. The main test is that the project compiles. A quick smoke run that opens ConfirmDialog in both modes should still load the map, show or hide the confirm and cancel buttons as before, and attach the dialog to the screen.